The abstract base for inline pieces of a line (plain space runs, special symbols, embedded content nodes, label separators) is called LayoutBox2. The name says nothing about what these objects are, and the trailing "2" hints at a second version of something else. That makes the layout code hard to read and search. Please give the base type a clear name that describes its role as an item in an inline run, and update every subclass and user to match. Behaviour must not change.

SpaceRun is one of several subclasses of LayoutBox2. It stores a run of plain spaces as a count and adds extra spacing per space through adjustOffset. It overrides two methods that use the base type in their signatures. copyTo takes a LayoutBox2 target and returns a LayoutBox2. When the target is null it passes a new SpaceRun built from getNodeCount() up to the base copy. splitAt returns a LayoutBox2 holding the first length spaces, and this run keeps the rest. None of that logic depends on the name of the type. The name is simply unhelpful for what is really an inline item sitting in a row next to symbols and content nodes.

I am renaming the base class to InlineItem rather than adding a new type alongside it. An alias or a thin subclass would leave two names for one concept. It would also not work for the overrides, because the parameter type of copyTo must match the base signature exactly. So in SpaceRun I change the extends clause and the parameter and return types of copyTo and splitAt. The bodies, the long throws clauses and the splitAt ordering comment stay the same.

The same edit has to reach every other subclass and caller: SymbolSpace, ContentNode, ParagraphLayout2's pending field, makeNode, getTarget and its casts, plus any files I have not checked yet. The whole project has to compile before this is done. No test should change. Existing tests of copying and splitting a SpaceRun, for example that splitting 10 at 4 leaves 4 and 6, should still pass unchanged.